Our Compose lambda classes return the unit value through an opaque alias, `Oc.B_2.a`. Readers can't tell what it is, and it couples every lambda to that holder. Each lambda should return the standard Kotlin `Unit` so the code is readable and self-explanatory.

ListRowLambda has three branches, and each returns `Oc.B_2.a` after its composer work. Case 0 and case 1 (the `F.Y_2` flow-row receiver) do their work and then either render or call `composerImpl.a0()`. The default branch takes the `H.d_2` lazy item receiver. A Function3 body that returns a value no caller uses is almost certainly returning Unit, so I'm treating `Oc.B_2.a` as the unit singleton. I should confirm that by looking at `Oc.B_2` before I rely on it.

The fix is to return `kotlin.Unit.INSTANCE` directly. I'm not adding a local helper or a static import of the alias, because that would keep the unclear name alive. The same replacement applies to every Function0/1/2/3 and `dd.d_2`/`dd.f_2` implementation that returns the alias, such as CounterAdjustAction, ContentSlotLambda and SliderValueSetter.

Once every caller is migrated, I'll search for remaining references to `Oc.B_2`. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.